When the ticker merges a new message into one that shares its opening text, the appended part is cut at the first differing character. It can therefore begin mid-word, so "Loading maps" plus "Loading mods" reads "Loading maps, ods". The appended part should always start at a whole word.

Both merge paths in Ticker, one for the message on screen and one for the last queued message, scan forward while the characters match. They then take everything from that index i as the suffix to append after ", ". Because i is simply the first differing character, the suffix is often a word fragment. I want to back up to the start of the word that contains the divergence. To do that, I search s for the last space at or before i - 1 and begin the suffix one character after it.

The edge cases work out naturally. If the shared prefix ends right on a space, the result is the same as now. If there is no space at all, or i is 0, lastIndexOf returns -1 and the whole string is appended. The same fix goes in both places so they stay consistent. A test should check the word-boundary case, the no-space case and the prefix-ending-in-space case for both the current and the queued message.